Two profile problems need fixing and guarding with tests. When someone changes their birthday and scrolls only the year wheel to an earlier year, the saved birthday should be exactly the month and day the wheels show, in that earlier year. Today it can differ from what the picker displays. When a new avatar is picked but the server refuses the upload token, for example because the session is gone, the user should see "图片上传失败，请稍后重试。" instead of nothing happening. Both are quiet ways of losing or corrupting what the user just chose.

The profile test class already drives PersonalActivity and SettingActivity through Robolectric, logs in fake users with loginAs, and talks to a fake server whose sessions map decides who is logged in. The birthday row (llyt_birthday) opens a picker dialog with three wheels (wheel1, wheel2, wheel3) and a confirm button, tv_sure. The avatar row (llyt_head) hands the chosen picture to PictureSelectionConfig.listener. Neither the earlier-year birthday path nor a refused upload has a test, and those are where things go wrong.

For the birthday, I think the picker opens on today's date and the date sent on confirm is built differently from what the wheels show once the year moves. Month and day then drift from the visible selection. I won't predict exactly how they drift. Instead the test reads the month and day straight off the wheels after the year changes. It checks that they still equal today's month and day, and that tv_birthday ends up as the year before plus that month and day, joined by hyphens without zero padding. Moving the year with a tap just below the centre of wheel1 is closer to what a user does than setting the current item directly. It also goes through the wheel's own change handling, which is likely where the date gets rebuilt. The test waits for the "生日已修改" toast before comparing, so it checks what was saved, not what was drafted. One edge case is a leap day. The assertion against today's date would then depend on how the picker clamps the 29th, so that date needs a look if the suite is ever run on it.

For the avatar, the upload first asks the server for a token. When that request is refused, the failure probably goes nowhere. I simulate the refusal realistically by clearing server.sessions after the settings screen is open and the head row is pressed. I then feed a temporary file through the selector listener and wait for "图片上传失败，请稍后重试。". The production side has to route a refused token into the same failure message that other upload errors use, so the user gets one consistent message.

I am also taking changePhoneToANumberAnotherUserHoldsIsRefused out of this class. Before I do, I need to confirm that refusing a number already held by another user, and sending no SMS code for it, is still checked somewhere. I don't want that behaviour to go untested.

Around these tests, BaseActivity now stops after initView if the screen is already finishing, and it exposes a binding field alongside contentBinding. Screens touched by the fixes can use either name. The tests should pin down the visible outcomes only: the toast texts, the saved birthday string, and that the wheels still show today's month and day.